Adding a schedule entry for a medication that cannot be loaded currently fails the task but still leaves the new entry stored, with no medication flagged for schedule sync. The failure should leave no orphan entry behind, so the schedule store stays consistent with the medications.

In the task chain run on TaskExecutors.io(), the code first calls store.addScheduleEntry(entry), then loads the medication with store.getMedication(medicationId). It builds a copy with setShouldSyncSchedule(true) and saves it with addOrUpdateMedication. If the lookup or the build throws, for example because the medicationId is unknown, the task fails, but the entry has already been written. The existing comment even states this behaviour. The fix is to load and flag the medication before storing the entry. An unknown medication then fails the task before anything is persisted.

I am choosing reordering over wrapping in a transaction or deleting the entry on failure, because it is the smallest change that covers the likely failure. A limit remains: if addOrUpdateMedication itself fails, the entry is still stored. So the comment should claim only the unknown-medication case. A test should add an entry for a nonexistent medicationId and assert that the task faults and the store holds no new entry. A second test should check that the normal path still returns the entry and flags the medication for schedule sync.